The search-by-route screen can crash when it becomes visible before it has finished setting up, and in that case the location permission prompt is never shown. After the screen is stopped and brought back, new searches and nearest-airport lookups also stop working. The screen should ask for location exactly once and keep searching after a restart.

Today setUserVisibleHint requests ACCESS_FINE_LOCATION through permissionHelper whenever the fragment turns visible and permissionRequested is false. permissionHelper is only created later, in the lifecycle method that builds the fragment. A ViewPager-style host can deliver the visible hint before that point, so the call hits a null field. Just skipping the request when permissionHelper is null would drop it, because the hint is not delivered again. So I skip in setUserVisibleHint when the helper is null, and right after creating permissionHelper I check getUserVisibleHint() and the same flag. That way the request fires once from whichever path runs last, and still uses code 103, which onPermissionGranted checks for.

Separately, onStop calls dispose() on searchController.disposables. A disposed composite probably throws away anything added later, so searches after a restart never run. clear() cancels pending work but leaves the composite usable. Tests should cover: a visible hint before creation causes no crash and exactly one request, and a search after stop and start emits results.